The view binding classes look up their child views through a helper named `ViewBindings.a(id, view)`. The name is unclear and the arguments run id first, then view. Nobody reading these binders can tell what the lookup does. The bindings should use the library's descriptive lookup, `ViewBindings.findChildViewById(view, id)`, consistently across all binding classes, so the code reads clearly and matches the standard API.

In `FragmentAuthBinding.bind`, each required child is fetched with `ViewBindings.a(id, view)`. The results are a `LinearLayoutCompat` container, three `LottieAnimationView`s that are only checked for presence, and two `TextView`s. The local `id` is updated before each lookup, so the missing-view error names the view that failed. The opaque `a` with its id-first order is the only thing wrong here. It appears the same way in the other binders, including the account, home menu, home container and in-app browser bindings, so the rename has to cover all of them together or the code stays inconsistent.

I am swapping each call for `findChildViewById(view, id)`, taking care to reverse the argument order, and leaving the structure alone. I keep the nested null checks, the id bookkeeping, the unstored Lottie checks and the final cast of the root. A wrapper that keeps the old name would only hide the library call. The one edge case is getting the argument order wrong in a call site. A test should bind a layout missing each required view in turn and check that the message names that view's ID. It should also check that a complete layout binds without error.